The app's day/night choice is applied by calling AppCompat's night-mode setting directly from the base screen. We want one app-owned place that applies the stored theme preference, so the behaviour is defined once and can be changed or checked there. Users should see no difference.

Today BaseActivity reads an int `i` during onCreate, probably the stored "mode" preference, and calls AppCompatDelegate.setDefaultNightMode with raw values. A value of 2 maps to -1 (follow the system), 1 maps to 2 (night), and anything else maps to 1 (day). These magic numbers go straight to AppCompat. Any other screen that switches theme probably does the same, and I still need to check for such callers. I want a small final helper class in the app's ui package, with a private constructor and a static setDefaultNightMode(int) that forwards to AppCompatDelegate. Its comment will spell out what the three values mean.

I am passing the exact same ints rather than remapping them or introducing an enum. That keeps this a pure relocation with identical behaviour, including the fallback to day for unexpected values. A test should store mode 1, launch, and assert that AppCompat reports MODE_NIGHT_YES. That pins down the mapping through the new path.